The calendar screen (opened with a schedule id) and the video cover screen (opened with a publication id and a gallery item index) can't be reached through navigation. Their routes are commented out and have no content behind them. Both screens need to open again from the nav host like the hidden and settings routes do.

Right now NavRouteContent maps only kind 6 to HiddenRouteContent and kind 8 to a lambda that shows SettingsScreen with a hiltViewModel. Any other kind throws IllegalArgumentException. So if I only uncomment the "calendar/scheduleId={scheduleId}" route (kind 3) and the "videocover/{publicationId}/{galleryItemMultiselectIndex}" route (kind 4) in NavHostRoutes, building the graph throws for them.

I'm adding branches for 3 and 4 that delegate to CalendarRouteContent and VideoCoverRouteContent, each taking the navController. This follows the HiddenRouteContent pattern rather than the inline settings lambda, probably because these screens have to read their own arguments from the back stack entry. I should still check that both functions exist in their packages and return the expected AnimatedVisibilityScope.(NavBackStackEntry) lambda. The route strings and kind numbers must match on both sides. A test should navigate to each route with sample arguments, confirm the screen shows without throwing, and confirm that unmapped kinds such as 5 or 7 still throw.